FocusMovieAction, like the other action and composable classes on the movie and series screens, is typed against opaque names such as fa.a_2, x0.a1_2, x0.i1_2 and a method called a(). Nobody can tell what these are without tracing them. It should refer to the standard Kotlin function and Compose state types, so the code is readable and checkable.

FocusMovieAction implements fa.a_2 and overrides a(), a no-argument callback returning Object. It imports app.home.ui.g0_2, x0.a1_2 and x0.i1_2. How the neighbouring classes use them suggests these are the unit value, mutable state and mutable int state. For example, ResetPagingAction holds loading and pageState as x0.a1_2 and pagingState as x0.i1_2, and returns s9.g0_2.a. These opaque names hide that the class is really a Function0 over Compose state. I am switching the interface to kotlin.jvm.functions.Function0 with invoke(), and the imports to kotlin.Unit, MutableState and MutableIntState. I am not adding a local alias for the old names, because that would keep the confusion.

Behaviour must not move. The existing comment says the index and item are stored, and the view model is told, before the flag check. So focus is remembered even when the expected id does not match. That ordering stays. Every caller of a() on these actions must switch to invoke() at the same time. That includes ResetPagingAction and ValueResetAction, which also implement fa.a_2 and override a(), or the build breaks. The returned value should still be the unit instance. A test should pin that invoke() updates focus state and the view model on both matching and non-matching ids.